The mood-logging second step is out of step with the rest of the app. Other screens have moved to the shared base activity and the current weak-reference helper, and mood saves now go through a single stats call. This screen still uses the old base class, the old helper and the old save call. Bring it in line so it builds and saves moods the same way the other mood screens do.

MoodLogFeeling2Activity still extends BaseActivity, imports WeakRef from the photo package, and saves through ApiClient.stats.saveMoods. The sibling screens (MoodLogFeelingActivity, PersonaAddMantraActivity, PersonaEditActivity, AccountOnboardingActivity) are moving to BaseAppCompatActivity, and PersonaAddMantraActivity from WeakRef to WeakDelegate. MoodLogDescriptionActivity is switching its mood save to stats.updateMood. BottomNavigationMain casts its context to BaseAppCompatActivity, so a screen that stays on BaseActivity would probably throw ClassCastException if it is ever reached through that navigation. I make the minimal edits: swap the superclass, swap the import and delegate, and rename the call to updateMood. The arguments stay as they are: progress / 10 and selectedMoods.toList(). The callback body is unchanged. It still reads the activity through weakThis and resets shared state only on success.

I assume updateMood keeps the same parameter order and a callback with two arguments, which matches its use in MoodLogDescriptionActivity. That file reaches it through ApiClient.instance.stats, and this one through ApiClient.stats, so I still need to check that both paths exist. A test should check that a successful save sends the score as progress / 10, so 70 becomes 7 and 0 stays 0. It should also check that the picked moods survive a failed save, and that the callback is a no-op once the activity is gone.